The core notification model, the settings classes, the icon helper and the overlay and notification services have been reorganised and renamed. The VK provider still calls the old names, so it no longer builds alongside the other providers. It needs to follow the new API the same way the WhatsApp, Yaata and Telegram Plus providers do. VK notifications should still open one window per conversation when grouping is off and one shared window when grouping is on. Avatars, titles, message timestamps and replies should behave as before, and the app's label and icon should still resolve.

The provider currently imports AppSettings and GlobalSettings as top-level classes and AppIcon from the graphics package. Those have moved: the settings classes are now nested under BasePreferences, and AppIcon lives in the icon package. This is the same import change the sibling providers get. In the show path, the provider hashes info.getTag() for the window id when grouping is off, and otherwise hashes the package name. It then calls FlyperService.show. Cancel calls FlyperService.closePackage, and deliver calls NotificationService.cancel.

The model no longer exposes getTag, getIconData, getDisplayName, getTime or isFiltered under those names. The services renamed their entry points too. I'm following the mapping the other providers already use. getTag becomes getIdentifier, and show, closePackage and cancel become requestPost, requestRemovePackage and cancelPackage. getIconData becomes getPayload, and getDisplayName becomes getConversation. For messages, setTime and getTime become setTimestamp and getPostTime. AppResources.getApplicationInfo becomes getAppInfo in both getLabel and getIcon. I'd rather rename call for call than wrap the new API in local helpers with the old names. The other providers are being migrated the same way, and a shim would just hide the new vocabulary in one file.

The window-id logic keeps its shape: the identifier's hash without grouping, the "com.vkontakte.android" hash with it. The old comment said getTag() must be non-null. I'm rewriting it to talk about one window per conversation keyed by the identifier, as the WhatsApp and Yaata comments do. I still need to check whether getIdentifier can return null for a VK notification, since a null would throw on hashCode exactly as before. Cancel keeps closing every window of the package, so grouping still makes no difference there. The reply path keeps storing outgoing messages under "you" plus the reply text, now stamped through setTimestamp with the current time.

In update, the avatar rule stays the same under the new accessor. A null or empty payload keeps the last decoded bitmap. latestText still changes only when the title is non-null, but the value now comes from getConversation instead of getDisplayName. The dedup key for incoming messages is still sender concatenated with message text. Its timestamp now comes from getPostTime.

shouldNotify needs the most care. Today it lets a notification through when it is not filtered, or when the app's settings allow its display name. In the new model the condition becomes hasWearReply, and the settings lookup goes through info.getSettings().getBehavior(). The only per-conversation predicate I'm wiring in is isBlocked on getConversation. Its name reads as the opposite of the "allowed" wording in the comment above it. Before leaving this in, I need to confirm what hasWearReply and isBlocked actually mean in the settings code. If the polarity doesn't match the comment, either the expression or the comment is wrong, and VK conversations could be let through or dropped the wrong way round.

Several other files change with this: the other providers, the model, the settings, the service classes, and the registry interface, whose methods such as createMessageHandler are also being renamed. This provider's overrides may need matching renames wherever that interface changed. A test should check four things. Window ids for a given identifier with grouping on and off should equal that identifier's hash and the package-name hash. An empty payload should leave the avatar unchanged. Repeated sender-and-text pairs should not add a message, and changed should report only real additions. Finally, shouldNotify should give the intended answer for a conversation the user has allowed and for one they have not.